The price formatter only pads a one-digit fraction to two digits (so 100.5 shows as "100.50") when the decimal mark is a dot. On devices whose default locale uses a comma, prices come out as "100,5" instead of "100,50". Padding should work for any locale's decimal mark.

Right now the price method formats the value with a DecimalFormat built from PRICE_PATTEN and then checks for a literal "." before splitting on "\\.". Since DecimalFormat takes its symbols from the default locale, a locale with a comma separator produces "100,5". The dot check fails, the padding branch is skipped, and the single fractional digit stays as it is. Whole numbers are not affected because they have no separator either way.

The fix is to ask the formatter which separator it actually used, through getDecimalFormatSymbols().getDecimalSeparator(). I then test for that character and split on it. I could hardcode a comma as a second case, but reading the symbol covers every locale. The separator has to go through Pattern.quote because split takes a regex and "." is a metacharacter. The Pattern import probably needs adding. A test should run under both a dot and a comma locale and check that 100.5 gains its trailing zero while 100 stays unpadded.